The web helper's error classification and the inner callback use placeholder names like e0, e1, e2 and eventKey1. These say nothing about intent and make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

The error-mapping block in BaseRetrofitWebHelper rethrows the caught exception. It then uses chained catch clauses to pick a WebServiceConstants error key: conversion request, conversion response, network (IOException), or unexpected (Throwable). The first three catch variables are named e0, e1 and e2. None of them is used, and the numbered names read like noise. InnerCallback's constructor takes eventKey1 and assigns it to the field eventKey. That works, but the suffix exists only to avoid shadowing the field.

I'll name each catch variable after its exception type, such as ioException. For the constructor, I'll name the parameter eventKey and assign it with this.eventKey, which is the normal Java idiom. The rename must not shadow anything already in scope: the outer e stays, and the catch names are all distinct. The same cleanup is going into other classes, such as BatteryService.onBind and two adapters. Behavior is unchanged, so existing tests only need to confirm that each exception type still maps to the same error key.